In the new-user subscription offer dialog the controls do the wrong things. Tapping the options on the offer page should open the plans page with the one-year plan selected, the plans page's back should return to the offer, and the subscribe button should start a purchase.

Right now the dialog's wiring merges selectedTypeEvents, which selects ONE_YEAR and moves the pager to page 1, with typeRequestEvents, which moves it to page 0. It also sends purchaseEvents to onProductSelected. That pairing does not match what the views emit. The offer page's options emit on purchaseEvents, the plans page's back emits on restoreEvents, and the subscribe buttons emit type requests on typeRequestEvents. So tapping the options tries to buy something instead of opening the plans page, and the subscribe button moves the pager back to page 0 instead of buying.

I could rename the streams on the view side instead. That would touch the shared fragment and its views, though, so I'd rather fix the pairing here. The fix is to drive page 1 and the ONE_YEAR selection from purchaseEvents, drive page 0 from restoreEvents, and pass typeRequestEvents to onProductSelected. I'll also rewrite the comment so it names the right streams.

A Robolectric test should open the dialog and check that it is marked as shown. Then it should click options_text and expect page 1, click back_btn and expect page 0, and click subscribe_button. With an unpaid store, the user should stay non-VIP and non-premium afterwards.